The login flow reaches into the mailbox's services object through bare public fields with names like bcm, cos, businessGroup and dialingPlan. Elsewhere those same instances are reached only as firstInstance, secondInstance and so on, so it is hard to tell which one is which. Access to the subscriber information should go through one clearly named path with self-describing accessors. Login should fetch and save exactly what it does today.

During login, LoginThread retrieves the BCM and COS instances, then the business group and dialing plan if COS is supported. It then writes COS, business group, dialing plan and collaboration settings into one ContentValues. All of this reads public fields off mailbox.services. MailboxThread registers the same objects under numbered names, so the mapping between "secondInstance" and "cos" is only implicit. I'm moving all callers to mailbox.getSubscriberInformation() with named getters: getSubscriberBCM, getCos, getSubscriberBusinessGroup, getBgDialingPlan and getSubscriberCollaborationSettings. The alternative is to rename the fields in place. That would still leave callers coupled to mutable public state, and it would not explain the numbered instances. Renaming keeps the local type Mailbox.MailboxServices, so only the access path changes.

The retrieval order and the COS supported gate must stay as they are. So must the requireNonNull on getServiceProvider before saving, and the single saveValues call. MailboxThread and LoginManager's VoIP/native-voice checks need the same conversion. Each getter must return the same instance that MailboxThread registered, or store.retrieve would fill a different object than the one saved. A test should check two cases. When COS is unsupported, business group and dialing plan are not fetched and nothing is saved. When COS is supported, the saved values contain all four groups plus the current host.